QueryDefinition is meant to describe the root fields of Storefront queries, but it also builds the cart-lines removal, which is a mutation. That mixes a cart write into the query class and makes the blog-articles query harder to follow. Removing lines from the cart should be expressed as a proper mutation by whoever triggers it. QueryDefinition should go back to describing only the blog articles page.

Right now QueryDefinition.writeQuery branches on kind. For kind 4 it writes a cartLinesRemove field, using the cart id from AppUtils.getCartId() and quoting each GraphQlId in the list passed as first. It asks for the cart with CollectionService.CART_FIELDS plus userErrors, then returns early. There is a two-argument constructor only for that case. Every other kind falls through to the blog/articles field. The only caller I know of is ActivityActionClickListener. It already passes this object to ApiClient2.buildMutation, so the kind-4 branch is really a mutation disguised as a query definition.

I'll switch that caller to build its mutation from a CallbackDispatcher over the request list, cast to storefront.MutationDefinition, with a BasketUpdateCallback, and drop its QueryDefinition import. After that I can delete the kind-4 branch, the two-argument constructor and the kind-4 text in the class comment. I still need a full search for any other `QueryDefinition(4, …)` uses before deleting. A test should check that the removal mutation still sends the cart id, every line id and the same selection of cart fields and userErrors, and that the kind-1 blog query output is unchanged.